This Kotlin helper file in app.lookup no longer builds against the code around it. ButtonHandler is now generic and SessionHolder exposes its session under a new property name. Java callers also expect these helpers on a class called ManagerUtils, with the activity-finishing helper reachable as close. We also have no helper that returns a view's root view. The file should compile again and be callable from Java under those names.

Today getPrefs and getProvidedPrivacySettings take a raw ButtonHandler, which no longer compiles once ButtonHandler carries a type parameter. They only call get() and cast the result, so a star projection, ButtonHandler<*>, is enough; I don't need a concrete type argument. getMeUser reads h.source, and the holder now calls that property session. The ensureLoaded-before-me ordering, which the comment insists on, has to stay as it is. Without a file-level JvmName, Java sees these top-level functions on a facade class named after the file. The Java callers probably use ManagerUtils, so I set that name at file level rather than moving everything into an object, which would change every Kotlin call site too. finishActivity keeps its Kotlin name, and @JvmName("close") gives Java the name it expects.

Some signatures here touch types Kotlin treats as not visible, or return types less visible than the function. I suppress INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE for the whole file rather than widening those types, and I'll need to check that nothing else hides behind the suppression. rootOf simply returns view.rootView. A test should call ManagerUtils.close from Java and check that the activity finishes. It should also check that getMeUser still loads before reading me, and that the prefs casts work through a generic handler.